The login and registration dialog is hard to read and maintain because it calls the alert-dialog library, the logger and the dialog builder through one-letter names such as `i().a(...)`, `s(...)`, `g()` and `aBuilder.b(...)`. It also calls project helpers by names that no longer match their current packages and signatures, including the sync class, the settings store and the XMPP registration call. I want the dialog to use the libraries' readable public methods and the current helper APIs, with no change to what users see. Registration and login should also get automated coverage, so the cleanup can be trusted.

Today `AuthenticationDialog` builds its loading spinner with `loadingDialog.i().a(R.color.colorPrimary)`, `i().c(R.color.black)` and `s(...)`, and logs through `q.a.a` with `a.a(...)` and `a.b(...)`. It closes the success dialog with `pDialog.g()` and sets cancelability with `aBuilder.b(cancelable)`. I can't tell from these names what each call does, and they don't match the library documentation. On the project side, it imports `AppSync` from `data.sync`, calls `AppSync.getTagName()`, `SettingsStore.setMode` and `saveFGModel`, `IdUtils.isEmpty` and `ConnectXmpp.xmppRegistrationWithDetails`. Those helpers have been reorganised elsewhere, so these references need to move with them.

The fix is mostly a one-for-one mapping onto named API. The spinner calls become `getProgressHelper().setBarColor` and `setRimColor`. The title and content calls become `setTitleText` and `setContentText`, the hidden confirm button becomes `hideConfirmButton()`, and the animated dismiss becomes `dismissWithAnimation()`. The builder call becomes `setCancelable(cancelable)`. Logging goes through Timber: `Timber.d` for the debug messages and `Timber.e` for the failed token fetch, and the format strings stay exactly as they are. The named bar and rim setters take a colour value, not a resource id, so I resolve each colour with `getResources().getColor(...)` before passing it in. `RestorePasswordDialog` builds the same spinner and uses the same builder call, so it gets the identical treatment and the two dialogs stay consistent.

For the project helpers, I import `AppSync` from `network.sync` and start it with `AppSync.getSyncToken()`. The settings store calls become `setAppMode` and `setFGModel`, and registration calls `ConnectXmpp.xmppRegistration` with the same id, name and password taken from `myInfoModel`. The FCM empty-check moves to `StringUtils.isEmpty`, because an emptiness test on a token is a string concern, not an id one. `IdUtils` is still imported. I could leave the check on `IdUtils`, but grouping it with the other string helpers is cleaner. Both the login and register branches have this check, so both must change.

None of the behaviour should move. The order in `onAuthSuccess` stays the same: start the sync, clear settings, set mode "FG", store the FG model from the server string, then set the logged-in and guest flags. The success dialog still has no confirm button, so only the delayed handler closes it. The try/catch around `loadingDialog.show()` stays, and so does the early return when the token task fails. The comment noting that the token fetch only helps a later attempt still holds. One thing I want to confirm is that `setCancelable` on the builder and `setCancelable` on the fragment are still called with the same value.

Other callers are affected too. The player screen's imports, and any other code that references the old package paths for `DialogLauncher` or the sync class, need to follow the same moves. That work probably lives in the other files being touched.

Because this change mostly renames calls, a Robolectric test is the right guard. The test should show the dialog, switch to sign-up, fill in email, password, name and gender, then submit after advancing the clock past the form's one-second double-tap guard. It then waits until `AccountStore.isLoggedIn` is true. It should check that the stored id equals `IdUtils.hashEmail` of the email and that the name was saved. It should also check that the app mode reads "FG", that the FG model code matches what the test backend returns, and that the latest dialog is a `SweetAlertDialog` titled with `success_dialog_title`. A second test should cover login: a wrong password first shows the server's message, and the correct one then signs in.